The push tests cover only the notification and its delivery confirmation (PUSH-1). Nothing checks that a confirmation code arriving by push fills the SMS confirmation screen and completes the step (PUSH-2). The case that needs covering is a user turning on push confirmation in personal info. The bank then pushes the code instead of the user typing it, and the setting should end up enabled on the server.

PushTest already delivers data messages to MyFirebaseMessagingService through its receive helper. The earlier test checks that the app reports delivery by notificationId. I want a second test for the code path. It signs in, opens nav_personal_info, waits for swPush, clicks it and accepts the dialog's positive button, then waits for SmsConfirmFragment. Next it builds a data map whose confirmCode comes from BankServer.lastSmsCode() and feeds it to receive. It should then land back on MainInfoFragment, and SettingsTest.customer() should report pushConfirmation as true. Checking the server-side flag proves that the confirmation actually went through, not only that the screen was closed.

The screen probably gets the code through a LocalBroadcastManager broadcast. That singleton outlives a test, so receivers registered by an earlier test's screens could still catch the broadcast. To keep each run isolated, I reset the static mInstance to null in Device's setup, next to the other static resets. I also settle after the first two waits so the fragment has registered its receiver before the push arrives. The class comment should mention PUSH-2.